In the Bell2 date settings screen, the local variable that holds the DST-adjusted zone for showing the device time is named timeZoneV2. The name reads like a second stored time zone rather than a display-only value. Rename it so readers don't think DST changes the saved zone.

In the date setup, I copy dateBean.timeZone into a local int called timeZoneV2. I add 1 when mDateBean.dstSwitch is 1 and pass the result to DateUtil.longTime2Bell2TimeZoneString to fill mStiDeviceDate.mTxtRight. The comment already says DST shifts only the displayed time and the stored zone stays the same. The name "V2" undercuts that comment. It suggests a newer or alternate zone value that someone might write back or reuse. Naming it displayTimeZone makes its one purpose clear. The alternative is to mutate dateBean.timeZone in place, and that is exactly the confusion I want to avoid.

This is a pure rename of a method-local variable, so nothing outside this block needs to change. The check still reads mDateBean while the base value comes from dateBean. I'm not touching that here, but I should confirm the two refer to the same bean. Behavior is unchanged, so existing display tests should pass as is. A useful test pins that zone 1 with DST shows the +2 time and that the bean's timeZone stays 1.